The poly line detail chart misbehaves in two ways. With only one data value, computing the column step divides by zero. With several values, the drawn line appears to start from the view's corner instead of the first data point. Single-value charts should draw, and lines should begin at the first point.

In drawList, columnWidth and xStep are both set to (chartWidth - fstX) / (size - 1). When size is 1, that divides by zero. Depending on the numeric type, this either throws or produces a useless step. I will guard it so the division happens only when size > 1. Otherwise xStep keeps its existing value and columnWidth takes it, so a lone point still gets a usable x position. The comment notes that onDraw recomputes columnWidth before drawBottomLabels, so changing it here only affects point placement. An empty values list is a separate case that still needs a look, because later code indexes into points.

The curve path is a fresh Path that is built segment by segment from pt0 to pt1, and it is never moved to a start position. Its segments probably use lineTo or cubicTo, so the current point defaults to (0,0) and a stray segment runs from the origin. Calling moveTo on points[0] before the loop anchors the path at the first point. Tests should cover a single-value list and check that the path starts at points[0].